Storing a number below the Int range, such as "-3000000000", under type "number" fails. The value is never kept, while large positive numbers are stored fine. Very negative numbers should be saved and read back intact, just like large positive ones.

In setValue, the "number" branch asks isLong whether the text needs a Long. isLong parses it with toLong and returns true only when the result is greater than Int.MAX_VALUE. Otherwise the value goes to toInt. For "-3000000000", toLong succeeds, but the value is not above Int.MAX_VALUE, so toInt is called and throws. The catch block then swallows the failure, and the existing comment even describes this outcome. The root cause is a one-sided bound check.

I'd rather make isLong test membership in Int.MIN_VALUE..Int.MAX_VALUE than add a second comparison or special-case negatives in setValue. One range check says exactly "doesn't fit in Int". Non-numeric text still hits NumberFormatException and returns false, which keeps the toInt failure path unchanged. The comment in setValue needs rewording too. A test should set "-3000000000" and read back the same string from getValue.